In the password login flow, the local variable that holds the encrypted password is named `passwordRsa`, but the password is AES-encrypted with a random key. Only that key goes through RSA. The misleading name should be corrected so the encryption steps read accurately to maintainers.

In the login handler, the plain password from `txtPassword` is encrypted with `AesEncryptor.encryptAesBase64` using a 16-character key from `RandomKeyUtil.generateRandomKey`. Only that random key is passed through `RsaEncryptor.encryptRsa` with `pubRSAKey`, and the result goes out as `encryptKey`. The variable holding the AES output is still called `passwordRsa`. A reader could easily think the password itself is RSA-encrypted, which contradicts the comment just above it and the actual call.

I'll rename it to `passwordEncrypt`. That matches the existing `encryptKey` naming and avoids tying the name to a specific algorithm. The variable is local and is used in three places: its declaration, the `params.put("password", ...)` entry that feeds `CommonUtils.md5Sign`, and the password argument to `apiService.loginWithPassword`. All three change together. Behaviour stays identical: the same value is signed and sent, and the parameter keys are unchanged. No test should need updating, though a compile check and one login attempt confirm nothing slipped.